The task class that MainActivity posts when an intent arrives with a script is named ScriptIntentTask. That name suggests it only runs scripts, but the class really dispatches the incoming intent. The class should get a name that says what it does, with behaviour unchanged, so readers of the intent handling are not misled.

Today MainActivity works out whether the intent carries an "asset" or "file" extra. It then posts a ScriptIntentTask to the decor view with the activity, the script, the intent and that opensDocument flag. If no document is being opened it returns early. Otherwise handling continues so the document opens. This is a pure rename to IntentDispatchTask, which names the task's real job. The constructor arguments, the post to the decor view and the early-return logic all stay exactly as they are. I am not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

Other places need to follow. The class file itself has to be renamed in the unnamed package. The import here has to be updated. Any other references, such as other call sites, tests or keep rules that name the class, still need a search and updating. A test should pin down two cases. An intent with a script and no asset or file still returns early after posting the task. One with a file still goes on to open the document, with the flag passed as true.